The Facebook login code in AppActivity names its variables `getToken` and `getUid`, and `loginParam` uses the same names for its parameters. These read like method names rather than values, which makes the login flow harder to follow and invites confusion with the SDK getters they are called next to. The variables and parameters should have plain noun names. Behaviour must not change: the same uid and token reach `loginParam`, and the same JSON goes to the game.

Right now the `onSuccess` handler of the Facebook login callback reads the token and user id from `loginResult.getAccessToken()` into locals named `getToken` and `getUid`. It logs the uid and passes both to `loginParam`. The branch that already has a current `AccessToken` stores its token in another `getToken` local. `loginParam(String getUid, String getToken)` then puts them into a `JSONObject` under the keys "uid" and "loginToken". The values are correct. The trouble is only that names like `getToken` sit right beside calls like `accessToken.getToken()`, so a reader has to look twice to tell a value from a method call.

I'm renaming them to `uid` and `token` in all three places: the success callback, the existing-token branch, and the `loginParam` parameters. The JSON keys "uid" and "loginToken" stay exactly as they are, because whatever reads this object depends on those strings. The argument order into `loginParam` also stays uid first, then token. With two String parameters, swapping them during a rename would compile silently, so I need to check the order at each call site. The local `token` must also not shadow any field with that name; that still needs a quick look in the class.

Nothing else has to change, since the method signature's types and arity are unchanged and parameter names don't matter to callers. A test, if written, should pin down that `loginParam` emits "uid" and "loginToken" holding the passed uid and token in that order, along with "code" as 1.